On the arrived-picture screen for RM BDM work orders, moving on to the final upload screen sends the asset ID in the TAGNO extra instead of the work order's tag number. The final upload screen then shows or records the wrong tag. The tag number this screen already holds should be passed on, on both paths that open the final upload screen.

Two places in RM_BDM_ArrivedPicture build an Intent for RMBDMFinaluploadActivity. One is the click handler that jumps straight to the final upload when DoCheckWorkorderNavigate_HDCCM(bdmid, "RMBDM") contains "1". The other is a later branch. Both put assetid into "TAGNO" and again into "ASSETID", so the next screen gets the same value under both keys. The comment admits TAGNO is filled from assetid "as in CommonMoveIntent". That suggests the mistake was copied, not chosen. The activity has a tagno value, so the fix is to pass tagno under "TAGNO" and leave "ASSETID" alone. I don't want to change what the receiving activity reads, because other callers may depend on those keys.

I need to check that tagno is filled from this activity's incoming extras before these clicks can happen. If it isn't, the fix just swaps one wrong value for null. CommonMoveIntent may have the same problem, and I should look at it separately. I'll also update the comment so it stops describing the old mapping. A test should open the final upload screen from each path and check that the TAGNO extra equals the tag number this screen received, while ASSETID still equals the asset ID.